The listener classes for the send-messages manager call manager methods with opaque names such as `_lambda$requestTranslatorToken$162`, and their constructors are private. This makes the translator-token flow hard to read and maintain. The manager methods should have descriptive names, and the listeners should be constructible from the surrounding package.

Right now JabberSendMessagesManagerLambda3 keeps the manager and an Action0 callback. On a response it casts the object to GetTranslateTokenResponse and forwards it to `_lambda$requestTranslatorToken$162`. Nobody can tell what that method does from its name. The constructor is also private, so other code in the package can't create the listener directly. That is probably why new request wiring such as GetTranslateTokenRequest can't reuse it cleanly.

I'll rename the target to onTranslatorTokenReceived, keep the same arguments and cast, and drop `private` from the constructor so it becomes package-private. I won't make it public, because only the manager's package needs it. The sibling classes need the same treatment: Lambda4 calls onTranslatorTokenError and Lambda5 calls retryRequestTranslatorToken. The manager itself has to declare these renamed methods with matching signatures, and I still need to check that every caller compiles. A test should confirm that a token response reaches onTranslatorTokenReceived with the original callback.